Locale text lookups and locale/plugin language loading can run at the same time on different threads. LocalePackage, along with the provider and interceptor caches, is not safe to use concurrently. Lookups while bundles are being added risk corrupted state or wrong and missing translations. Concurrent loading and lookup should work reliably.

LocalePackage keeps its bundles in a HashMap. Its key set starts as null and is built lazily on the first getLocText. addResourceBundle changes that state, and getLocText reads it and may build it. Nothing coordinates the two. If one thread adds a bundle while another is iterating or building the key set, the HashMap can end up inconsistent, or the reader can see a half-built set. The simplest fix that fits a small class like this is to make both addResourceBundle and getLocText synchronized on the instance. Every access then goes through one monitor, and the lazy build happens once under the lock. Lookups search the loaded bundles one after another and may build the key set, so lock contention should be small. A read-write lock like the one in InterInterceptorImpl seems unnecessary here. I still need to check whether any other methods touch the same fields and would need the same lock.

The callers need matching changes. InterProviderImpl does a get-then-put on predefinedPackageMap in loadLocaleFile and both loadLanguageFromPlugin overloads. Those methods become synchronized, and the maps are wrapped with Collections.synchronizedMap. The interceptor's caches map becomes a ConcurrentHashMap. A test should run many threads that add bundles and call getLocText at the same time. It should check that no exceptions are thrown and that every key resolves to a non-empty value once its bundle is loaded. When several bundles hold the same key, which one wins is still not fixed, so the test should not assert a particular one.